The patient list adapter still calls the view holder through short, opaque method names, C, D and x. Those names say nothing about what each call does, and they no longer match the descriptive holder API that the neighbouring patient screens are moving to. The row binding should use the readable holder methods, and every patient row should look and behave exactly as it does today.

In setViewData the holder currently does five things. It calls C with the divider id and the flag position != 0. It calls D three times, to set the name line, the formatted add date and the phone. It calls x to register the item container for click handling. The name line is built from the real name, the sex label (1 gives 男, 2 gives 女, anything else gives 未知) and the age with 岁. The date goes through ShareHelper.formatDate with "yyyy-MM-dd". Swiping is disabled per row. The other patient adapters are switching to setGone, setText and addOnClickListener on the BaseViewHolder, so this adapter should match them.

I map each call one to one and keep the arguments identical: C becomes setGone, D becomes setText, and x becomes addOnClickListener. I pass the same flag, position != 0, to setGone and do not reinterpret it, because flipping it would change which rows show the divider. The string building, date format and setSwipeEnable(false) stay as they are. The BaseViewHolder import in this file probably needs a look to confirm it resolves to the class that has these methods. A test should check that a bound row shows the combined name text and the formatted date, that the first row and later rows show the divider the same way as before, and that tapping item_patient_item still reaches the child-click handler.